The reward-tab tests are flaky. After a WeChat login, or after a visitor start, the app may still have reward-API requests in flight, such as the task-info reload. When an older answer arrives late, it binds over what the test does next.

The coins-dialog waits have a different problem. They look for "+coins" anywhere on screen, but the claimed card shows that same text, so a wait can pass before the claim's answer has actually reached the app.

These tests should wait until the app has really finished handling its answers, so that they pass reliably.

Today the helpers in this test log in by tapping "微信一键登录", answering from WeChat and waiting for the "微信登录成功" toast. The visitor start waits until there is a token, a server-side user and the task texts on screen. Neither helper checks that the app has finished with the requests those events trigger. The login reloads task info, and a load still in flight can bind its older answer after the test has moved on. The result is assertions that fail only sometimes.

The coins-dialog waits search AppHarness.visibleTexts() for "+" + user.coins. The lunch card and the box card themselves show "+coins", so that condition can hold before the claim's answer comes back. The meal test also checks user.coins > 0, but that is the server's state, not the app's. After the wait, the test checks that the button reads "待领取". If the answer hasn't been handled yet, that check races.

For the in-flight requests, I'd rather not add a wait for some specific visible text after each login. Which request is still pending differs from flow to flow, and no text on screen proves it has been handled. AppHarness.settle() is a better fit, because it is changing to wait until every reward-API request the app has sent has been answered. That means both answered and handled on the main thread, including any follow-up requests those answers send. It does this by swapping ApiRequests' executor for a counting pool. I'll call settle() after the login in the first test, at the end of the visitor-start helper and at the end of the WeChat login helper. The comments will say why: a load still in flight, or the task info the login reloads. Other test classes change alongside in the same way, adding settle() or tighter waits at similar points.

For the dialog, I'll read the dialog itself. A small helper, coinsDialogAmount(), takes ShadowDialog.getLatestDialog(). If that dialog is showing, the helper finds R.id.amount_tv and returns its text. Otherwise it returns null. The meal and box waits then compare "+" + user.coins to that value. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.

There are a few edge cases. The latest dialog may be an older one that has been dismissed, which is why isShowing() gates the lookup. It may be a dialog without amount_tv, in which case findViewById gives null and the helper returns null. I'm assuming the coins dialog uses R.id.amount_tv, and the layout still needs a look to confirm it. The box test keeps waiting on today(user).boxCount == 1 before checking the request type, so only its dialog wait changes. The meal test no longer needs user.coins > 0 as its own condition, because equality with a showing dialog amount already implies the answer arrived. I'm also assuming the dialog appears only once the claim's answer is back in the app, not before. That is what the new comment states.

The tests should pin down that the lunch claim sends type 4 and marks meals[1]. After that, "待领取" must hold once the dialog shows. For the box, type 5 must be sent and the timer text must match 09:5x or 10:00. After a login, the new token must differ from the visitor's and map to the expected openId. With settle() in place, all of these should hold on every run, not only on lucky timing.